When the chat stream sends an "error" event, the message should show the server's message and code and stop streaming. Today that logic sits inside a Kotlin ErrorEvent class whose only other branch throws, and the Recomposer shutdown that shares tag 22 has no working body. Both behaviours should work, and the error update should be readable as a plain function.

ErrorEvent is a tagged one-argument lambda. For tag 1 it takes the message, reads "message" from the event's JsonObject (held in second), and copies the message with the error text, falling back to "Kai couldn't answer. Try again." when blank. It sets errorCode from first and sets streaming to false. Every other tag throws, including 22, which is the Recomposer runner job's completion handler. I'm moving the tag-1 body into a top-level withError(message, code, data) so it can be named and tested on its own. I'm also making ErrorEvent a raw Function1 in Java that delegates tag 1 to StreamUpdatesKt.withError. There, tag 22 adds the job's non-cancellation failure as suppressed on the close cause, stores closeCause, and moves the state to ShutDown under stateLock.

Because a raw Function1 returns Object, ChatViewModel.updateMessage has to take (ChatMessage) -> Any? and cast the result. Other callers probably need a check. Tests should pin down the blank-message fallback, a null code passing through, streaming ending as false, and that a CancellationException is not added as suppressed.